The `NetworkErrorViewHolder` declares its image, title, subtitle and button fields with bare `@BindView` annotations, with no view id. ButterKnife requires an id, so these fields cannot be bound and the network-error placeholder card breaks. Each field should bind to its matching view in the layout.

Right now `ivPlaceholder`, `txtPlaceHolderTitle`, `txtPlaceHolderSubTitle` and `btnAction` each carry `@BindView` with no argument. ButterKnife's annotation needs the resource id of the target view. Without one there is nothing to look up, so these lateinit fields won't be bound. The same gap exists across many view holders and fragments, so I'm fixing them together.

For this holder I point each field at `R.id.iv_placeholder`, `R.id.txt_place_holder_title`, `R.id.txt_place_holder_sub_title` and `R.id.btn_action`. These are the same ids `EmptyErrorViewHolder` uses, which suggests both holders share the placeholder layout. `DiscoverRecipesFragment` spells its ids differently (`txt_placeholder_title`), so I should check the item layout really uses the underscored `place_holder` names. I also need to confirm that `R` is imported here. Some sibling files need that import added.

A simple test is to inflate the network-error item and bind the holder. It should check that all four fields are non-null and are the expected view types.